The market summary bar is out of step with the rest of the project's request-handling code. It still reads the server answer and splits the returned grid through older names on LinkRequest, while other views now use `answerData` and `splitLines`. The bar needs to use the current names so it builds and keeps working alongside them. It should still pick up column positions from the reply, fall back to the previous shared positions, and show the same rows.

The bar's update handler reads six column positions from `request.reply`: new price, stock name, stock code, up/down, up/down percent and total money. Each is read with `getInt` and defaults to the current value in `AppState.gridColumns`, so a key missing from the reply leaves the shared value unchanged. It then reads the "GRID" string, returns early when it is null or empty, and splits it with `LinkRequest.splitGrid(grid, 3)`. Other views such as `EntrustActionPanel` and `StockMonitorView` are moving to `answerData` and already call `LinkRequest.splitLines`. So this file is probably the odd one out and will stop compiling once the older names are gone.

I want a pure rename with no change in behaviour. I'll swap every `reply` access for `answerData` and `splitGrid` for `splitLines`. The keys, the fallback-to-previous defaults and the literal 3 passed as the second argument all stay as they are. I'm not switching to the `countChar(grid, 10)` pattern other callers use, because that would change how many rows the bar takes. I should still check that `splitLines` treats that second argument the way `splitGrid` did. The null and empty checks on the grid and on the split result stay in place. A test should feed a reply that has only some index keys and confirm that the missing ones keep their earlier `AppState.gridColumns` values. It should also check that an empty "GRID" returns before any split, and that a three-row grid yields the same rows as before.